When the driver overlay on the map computes the area to frame around the rider's position and the drivers (or the default area when there are none), the longitudes are swapped: the "northeast" corner lies west and the "southwest" corner lies east. The bounds should put northeast at the greater latitude and longitude, so the camera correctly frames the rider and nearby drivers.

The bounds method in DriverOverlayManager centres on mLatLng. It takes the largest latitude and longitude offsets to the markers, maxLatitude1 and maxLongitude1, and builds a northeast and a southwest ELatLng. It then feeds both into ELatLngBounds.Builder. Latitude is handled correctly (plus for northeast, minus for southwest), but longitude is inverted: northeast subtracts maxLongitude1 and southwest adds it. The fallback branch has the same inversion with its fixed 0.1 offsets. Depending on how ELatLngBounds.Builder normalises the corners, which I still need to check, the result may be a valid box, or it may come out as an inverted or wrapped one. The names northeast and southwest are wrong either way.

I'll correct the sign in both branches so northeast uses plus longitude and southwest uses minus longitude. I'd rather fix it here than in the builder, because other callers probably rely on the builder as it is. The box stays symmetric around the rider, so a driver on either side is still covered. A test should check that, for a rider and drivers on both sides, the built bounds' northeast has the greater longitude and that every marker lies inside the bounds. It should also cover the no-driver case.